BindPhonePresenter no longer compiles. Its two ApiCallBack subscribers, one for binding the phone and one for sending the SMS code, override a failure callback that the callback class seems to have renamed. The failure toasts ("绑定失败…", "短信发送失败…") should keep showing on error.

Both anonymous ApiCallBack subclasses in BindPhonePresenter override onFailed(code: Long, msg: String?). The same rename appears across the other presenters and activities, where onFailed becomes onError with the same (Long, String?) parameters. That makes me think ApiCallBack now declares onError, so these overrides no longer match anything. I'll rename the two overrides to onError and keep the bodies as they are: the bind callback still shows "绑定失败，$msg" and the SMS callback still shows "短信发送失败," + msg. Keeping a bridging onFailed in the base class would hide the mismatch instead of fixing it, and the other files are already moving to the new name.

I still need to check whether ApiCallBack's onError is abstract or open. If it's open, a leftover `override fun onFailed` elsewhere would still fail to compile, because it overrides nothing. I also need to confirm the base class still routes error codes and messages into onError. A test should push a failing observable through each call and check that showMessage gets the expected prefix followed by the message.